The background task that searches payments no longer matches the results screen it works for. It reads the payment state and date range under old names and calls a list-building method that screen no longer has, so results cannot load. It should send that screen's current search values and show the found payments.

Today PaymentSearchTask builds its POST from activity.pstate, activity.dateFrom and activity.dateTo, along with activity.account and the signature. Once the server's reply parses as JSON, it calls activity.setupList(). The screen that hosts this task probably keeps its incoming extras as paymentState, date1 and date2 now, and probably shows results through showPayments(), so the task refers to members that are gone. I will point the task at those names rather than add aliases on the activity. Aliases would leave two names for one value, and they could drift apart.

The request itself stays as it is: type "1", the login from prefs, the account, the sign field, and pstate still sent as Integer.toString. The JSON is still parsed only as a check, and a parse failure is still only logged. I still need to confirm that the activity really declares those fields and that method with matching types, because date1 and date2 must be strings. A test should check that the posted pstate, date1, date2 and account come from the activity's fields, including an empty account. It should also check that a valid JSON reply triggers showPayments().